The store screen refers to a pager adapter base class and a page-change listener type by unclear short names that are not part of the public AndroidX API, so the class does not build cleanly. It should use the standard AndroidX fragment pager adapter and ViewPager page-change listener, as the other pager screens now do.

StoreFragment fills a RecyclerView with a StoreTypeAdapter whose click handler is this::setPage. It attaches an anonymous listener to the ViewPager through the unclear type ViewPager.i_2, overriding onPageScrolled and the other callbacks. After adapter.setData(types), it gives the pager an anonymous subclass of androidx.fragment.app.w built from getChildFragmentManager(), with getCount returning types.size(). Neither `w` nor `i_2` is a type I can count on in the public AndroidX libraries, so I will point both at FragmentPagerAdapter and ViewPager.OnPageChangeListener.

The overridden methods already match those real types, so I change only the import and the two type names. I won't move to FragmentStatePagerAdapter or ViewPager2, because that would change fragment lifecycle and retention. The single-argument FragmentPagerAdapter constructor is deprecated but still works and keeps the current behaviour. The same renaming is going on in the other pager screens, and this file should follow them. A check should confirm that the file compiles, that the pager shows one page per type, and that tapping a type still moves the pager. It should probably also confirm that swiping keeps the type list in sync.